The cursed items screen sets up its toolbar with calls named g(), b(true) and a(true). Nobody can tell from these names what the toolbar does. Other activities have the same problem. The setup should state plainly that it turns on the back/up arrow and the home display, so the code can be read and maintained.

Right now cursed_items registers the toolbar with setSupportActionBar(myToolbar). It then calls g().b(true) and g().a(true), and the comment above them points to "the two g() calls". From context, g() is the support action bar getter, and the two boolean calls turn on the up arrow and the home display before the navigation listener calls finish-style closing. Those meanings are unclear from the names alone. So I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) out in full, and fix the comment so it names getSupportActionBar(). The order still matters, because the bar only exists after setSupportActionBar.

The same pattern appears in other activities, including Majo_Artifact, skin, elixir, bag and potions_and_oils. Some of them also use a(toolbar) in place of setSupportActionBar, or opaque AdRequest and MobileAds calls. Those need the same treatment so the project reads consistently. There is no behaviour change to test beyond checking that the back arrow still shows and still closes the screen.